Test helpers each wait for the app in their own way. Some run the main looper without letting its clock advance, so delayed work such as debounces, polls and the sync's retry never comes due. I want one shared wait that moves the clock on, so these tests stop hanging or flaking.

In this sessions helper, await passes NavApp.await a step that calls shadowOf on the main looper and idles it for 100 ms, because the plain NavApp.await only runs the looper through NavApp::idle. That is the workaround that lets this file's debounces and polls come due. Other helpers copy the same loop with small differences: LockHost, and ScriptEventHelper, which calls idle() and never advances the clock. I am making NavApp's own poll advance the clock by 100 ms a round. Its await then builds on that, so the Runnable-step overload goes away instead of being passed around by every caller.

With that in place, this await only needs to forward to NavApp.await(what, condition), and the Looper, Duration and shadowOf imports can go. The 20 s default limit is unchanged. A test should check that a delayed post, for example a debounce, still fires within await.